Many of our list and search ViewModels each create their own four-thread executor and shut it down when cleared, but nothing appears to use it. This is dead weight in every screen and misleads anyone reading the paging code. It should be gone, with paging and loading behaving exactly as before.

In MovieKidViewModel and its siblings, including SearchNewViewModel, EntertainKidListViewModel, ShortsViewModel, SpotvListViewModel and SportChildViewModel, there is a private mFetchExecutor built with Executors.newFixedThreadPool(4). The only other place it shows up is an onCleared override that calls super and then shuts it down. As far as I can tell, nothing submits work to it. The paged lists are built through toLiveData, and I still need to confirm that no call passes fetchExecutor = mFetchExecutor. If one does, deleting the field breaks the build at that spot instead of quietly changing behaviour.

One alternative would be a single shared, injected executor, but if nothing needs one, that only adds wiring. So I'll delete the field, its import and the now-empty onCleared override in each class. Since super.onCleared() was its only other step, dropping the override changes nothing about clearing. I also need to sweep the remaining ViewModels for the same pattern. To verify, each module must compile and each paged screen must still load and page as before.